TelbeTorFragment does not build. Its imports point at packages and classes that no longer resolve: a Logger2 location, short-form reactive, scheduler and disposable packages, and a collections helper. It also reads a preference constant that is no longer available. The fragment should compile against the project's current RxJava, RxAndroid and Kotlin stdlib packages and its current utilities, with no change to how the screen behaves.

TelbeTorFragment still imports Logger2 from app.util. It imports Observable and Observer from a bare `reactive` package, AndroidSchedulers from `schedulers`, Disposable from `disposables`, and CollectionsKt from `collections`. None of these resolve anymore. The shared modules are moving onto the real library packages: io.reactivex for Observable, Observer and Disposable, io.reactivex.android.schedulers for AndroidSchedulers, and kotlin.collections for CollectionsKt. WhiteListAppLoader, AppStorageScanner and CameraScanFragment get the same treatment, which is why I don't write local shims. Logger2 now lives in app.tables, so I point the import there. In the finish handler, `randomBox` is initialised from AppPrefs.NONE, which is gone. I switch it to AppPrefs.DEFAULT_INT, and I still need to confirm in AppPrefs that it holds the same integer NONE held.

The class body keeps its simple names, so only the imports and that one constant change. The isDestroy() guard, the TimestampWriter/SharedPrefsHelper call and the start of NewCleanSecurityFinishPlusActivity with request code 101 all stay as they are. I still need to check that each call the fragment makes on Observable, Disposable and CollectionsKt exists with the same signature in the new packages. A compile is the main check. A small fragment test could confirm the finish path still launches the security-finish activity with code 101, and that the randomBox value is unchanged.